The failure handlers for the gift card query and the coupon query in GoodsInfoFragment pass casted nulls to the payment state. These casts are noise once each setter takes only one argument type. The handlers should read plainly and behave exactly as now.

When the gift card request fails, the handler shows a toast and calls applyGiftCardData with null cast to GiftCardResponse. It then refreshes the pay UI or takes the other branch, depending on hasAnyRebate and hasAnyDiscount. The coupon failure handler works the same way. It clears both setSelectedCoupon and setDiscountCoupon with nulls cast to CouponModule.Coupon before it recomputes the mode. Those casts only matter if the methods are overloaded. The payment state class is probably being cut down so that each of these setters has a single signature. After that, a bare null is unambiguous and the casts are just clutter.

I'm keeping the calls and their order. I'm only dropping the casts, so clearing still happens before the mode check. I still need to confirm that no overload remains on those methods. If one does, a bare null won't compile or may pick a different method. A test should pin that each failure path leaves the gift card data or both coupons null and picks the right refresh branch.